When the player is fullscreen and the user presses Back, the fullscreen window closes, but the player is never told it left fullscreen. The page keeps thinking it is fullscreen and the fullscreen button stops working. Back should leave fullscreen exactly the way the player's own exit does, so the page and the button stay in step.

Right now FullscreenDialog is a plain Dialog, so Back runs the default onBackPressed, which just cancels the dialog. That skips the player's setFullscreen(false, ...) path. The player view is probably not moved back into the Activity, the page never gets "playerInstance.set('fullscreen', false);", and the player's own state probably still says fullscreen, so the next setFullscreen(true, true) likely does nothing. I could watch for dismiss or cancel and try to repair state afterward. It is simpler to override onBackPressed and hand Back to the player's setFullscreen(false, true), so one exit path does all the work.

To do that, the dialog needs a reference to the player. I will give FullscreenDialog a public player field and set it in both places that build the dialog, PlayerSetupTask and PlayerFactory. The test should press Back on the dialog and then check four things: the dialog is closed, the player view's root is the Activity decor view again, the last page call sets fullscreen to false, and setFullscreen(true, true) shows the dialog again.